The archive list fragment carries needless clutter around list ordering. In the order-change subscription and in the list observer it declares local aliases for `PageOrder.Oldest` and casts the emitted value to an `order` variable that nothing reads. This makes the logic harder to follow than it should be. I want it tidied so the intent reads at a glance, with archive list ordering behaving exactly as it does now.

Today, both paths in `ArchiveListFragment` work the same way. One is the `listOrderSubject` subscription and the other is the `viewLifecycleOwner` observer on the archive list. Each reads the "ArchiveListOrderNewst" preference, maps it to `PageOrder.Newest` or `order0`, and compares the result with `order0`, a local that is just `PageOrder.Oldest`. When the result is Oldest, the adapter gets the list as is; otherwise it gets `reversed()`. The subscription also casts its emission to `order` but never uses it, because the order actually comes from preferences. I'll refer to `PageOrder.Oldest` directly and delete `order0` and the unused cast.

One subtlety is that dropping `it as PageOrder` also drops a cast that would throw if the subject ever emitted something else. That is probably never the case, but I'd confirm what `listOrderSubject` carries. I'm keeping the `when` and comparison structure as it is rather than reducing it to a plain boolean check. That keeps the change small and obviously equivalent. The same cleanup fits other screens, such as the NEWEST/OLDEST aliases in the downloading fragment. A test should pin down that the adapter receives the stored order when the preference is false or missing, and the reversed list when it is true, through both the observer and the subscription.